Preparing a large photo for upload can run out of memory or leak bitmap memory. The decode step loads the full-resolution image even when a much smaller target size is wanted. The recompression loop leaves each intermediate bitmap in memory. If compression fails, the caller still goes on with an empty path. Image preparation should stay within reasonable memory, release intermediate bitmaps, give the requested dimensions, and report failure instead of returning an empty path.

When the upload type is an image, the path comes from compressImage. Even when that path is empty, the method still carries on with it. I want to return null right there, so callers get the same "nothing to upload" signal they probably already handle. Inside compression, the loop runs while info.bytesLength >= IMAGE_SIZE and assigns recompressBitmap(bitmap) each time. It always starts again from the original bitmap rather than the last result, and it drops the previous info.bitmap without recycling it. Starting from the original could also keep the loop from ever shrinking further. I'll hold the previous info.bitmap, recompress from it, and then recycle it. That only works if recompressBitmap always returns a new bitmap and never the same instance. I still need to check that, and also check whether the first pass recycles the original bitmap twice.

The decode helper sets outWidth and outHeight on the options. Those are output fields, so the decoder ignores them and decodes at full size. An inSampleSize derived from the ratio of the larger source edge to the larger destination edge, clamped to at least 1 with guards against zero, cuts decode memory. Sampling only gives rough dimensions, so I then scale to exactly dstWidth×dstHeight and recycle the sampled bitmap unless createScaledBitmap handed back the same object. A test should check that a very large JPEG decodes to the requested size, that the loop ends below IMAGE_SIZE, and that a failed compression returns null.